The dotted-path branch of Reflect.get(String) is hard to read. A local with a leading underscore and a vague "temp" hide what the loop tracks: the current class and the value resolved so far. I want clearer naming there, with behavior left exactly as it is.

For a name like "a.b.c", get splits on dots and walks the segments. It starts from obj's class, or from clz when obj is null. For each segment it calls the two-argument get with the current class, stores the result, assigns it back to obj, and moves the class to the result's runtime class. At the end it returns the last result. The logic is fine, but the names are not. "_cls" looks like a private or generated name, and "temp" says nothing about being the resolved field value. So I rename them to "cls" and "value". Neither name clashes with anything else in the method.

This is a rename only. The order of calls, the write to obj on each step and the cast on return all stay the same. The comment about a null intermediate value throwing NullPointerException still sits above the getClass call. How to handle nulls is a separate question that I am not touching here. Because behavior does not change, no new test is needed. Existing tests that resolve a nested field path should still pass unchanged, and it is worth checking that at least one such test exists.